When one account signs out and another signs up in the same window, opening the style list can still show the previous account's styles. This is worst when the new account's list fails to load, for example offline. Each account should see only its own styles.

Right now the style list screen fetches its StyleListViewModel from the window's view-model store with a null key. The old comment notes that the store owner then holds a single list view model. That store lasts longer than a sign-in session, so after signing out and registering a second account, the same view model instance comes back with the first account's loaded list still inside it. If the new account's load fails, nothing replaces that stale state, and "Terse" from the old account stays on screen.

I'd rather not clear the view model by hand on sign-out, which would mean tracking every path that changes sessions. Instead I'll key it on the session: I read MainViewModel.showReview. When it holds a LoadStateReady, I use "styles:" plus its data.key as the key, so each session gets a fresh list. When no session is ready, the key falls back to null, as it is today. A test should sign out, register a second account, stop the backend, open styles, and check that "Terse" is not shown.